The Bluetooth tests repeat the same setup again and again: start listening, have a peer connect, then read the device's IP address that the peer receives first. Five tests copy these steps, some of them twice. One test also checks for "Not connected" by reading the "Bluetooth" log tag directly, while the other failure checks go through the shared errors helper. The error reporting in the chat service is being reworked, so the tests should read the same way throughout, with one place for setup and error checks, and keep passing while the service changes.

Right now every test that needs a live link calls listen(), then peerConnects(), then readFromPeer(peer) to use up the IP address the device sends first, and only after that does the real test start. The disconnect test does the connect-and-read pair a second time to re-establish the link. The tests that check for a malformed address or a lost connection do it after an earlier step. The repetition hides what each test is about and means any change to the handshake has to be made in five places.

I'm folding the three steps into one private helper that listens, lets a peer connect, reads the address and returns the socket. I want it to include listen() rather than be just the connect-and-read pair, because that matches the most common opening. The cost is that tests which have already listened, like the malformed-address test and the re-connect in the disconnect test, now call listen() a second time. That means enabling the adapter and running onStart and onResume again. After a disconnect or a failed connect the service is already back in state 1, so I expect this to be harmless. I still need to check that onStart and onResume don't open a second server socket or throw when the service is already listening. If they do, peerConnects() could pick the wrong socket.

The "Not connected" check in the send test is the odd one out. It filters ShadowLog by the "Bluetooth" tag, and the other failure texts like "Unable to connect device" and "Device connection was lost" go through errors(). I'll make it use errors() as well, so there is one place that says where error text comes from. I need to confirm that errors() really picks up the "Not connected" report from sendMessage. If it only collects toasts from the handler, the assertion would fail, and the helper would need to include that source too.

This matters now because in the service, reportAndListen is becoming failed(thread, text). It ignores reports from a ConnectThread or ConnectedThread that has been stopped or replaced in the meantime, and ConnectThread no longer closes its socket itself on failure. The behaviour the tests watch should stay the same. A failed connect still reports "Unable to connect device" and goes back to state 1. Closing the peer's input feed still reports "Device connection was lost" and goes back to listening.

The tests should keep checking exactly that. Each error text appears and the state returns to 1 afterwards. A peer can connect again after a disconnect from either side. Sending an empty message writes nothing to the peer. Apart from the "Not connected" check, nothing in the assertions themselves changes, only how the tests get set up.